Chat message model names are noisy and inconsistent: properties like `messageData` and `itemId`, and data subtypes such as `UrlImageData`, `ImageData2`, `TextData` and `FaqData`. The code should read cleanly with shorter, consistent names, and chat rendering should behave exactly as it does today.

Right now `PhotoMessageViewHolder.bindContent` checks `message.messageData` against `MessageData.UrlImageData` and `BitmapImageData`, then calls `imageContent.bindUrl` or `bindBitmap` with named arguments `messageData` and `messageId = message.itemId`. Any other data type binds nothing, so a recycled holder can keep an old image. This is a pure rename. It also changes the outgoing holders, `ChatAdapter.getItemViewType`, and the `inflateViewAttached` parameter (now `attachToRoot`). That covers the message property (`data`, `id`), the subtypes (`Image`, `BitmapImage`, `Text`, `Order` and so on), and the named parameter on `bindUrl`/`bindBitmap`.

Behaviour stays the same. I keep the if/else-if here and leave the untouched case and its comment as they are. Switching to `when` or clearing the image would change behaviour, and that belongs in a separate change. Since calls use named arguments, the image content view's parameter names have to be renamed together with these call sites. `PlaceholderData` still appears unrenamed in the adapter, so I should check whether that is intended. Tests should confirm that URL and bitmap messages still reach the same bind methods and that view types map unchanged.